The local variables and parameters that hold a platform's share API are all named `uMedia`. This happens in `ShareAdapter.isInstall` and the share method, and in both `ShareConfigs.setShareApis` overloads, including the javadoc `@param`. The name is unclear. It reads like a media object, yet the value is an `IShareApi`, while real media objects (`BaseMedia`, `TextMedia` and so on) sit right next to it. I want these names to describe what the value is, so readers stop confusing the API with the media. Behaviour must not change at all.

In `ShareAdapter`, both `isInstall` and the share method look up `ShareConfigs.getInstance().platformShares` by `platForms.ordinal()` and hold the result in a local called `uMedia`. `isInstall` returns false when the lookup is null and otherwise returns `hasInstalled()`. The share method builds a `BaseMedia` called `media` and returns silently when nothing is registered. If the app is installed, it sets the listener and scene and dispatches on `media`'s concrete type. So within a few lines there are a `media` and a `uMedia` of unrelated types. I think that is the main readability hazard. The prefix "u" is unclear, and the name says nothing about the value being an `IShareApi`.

I'm renaming it to `shareApi`, which matches the interface name and reads naturally at the call sites: `shareApi.shareText(...)`, `shareApi.setShareListener(...)`. I considered just `api`, but `shareApi` is more specific and lines up with the `setShareApis` method name. The same name appears as the parameter in both `ShareConfigs.setShareApis` overloads, and the `@param` tag in the javadoc has to change with it. Otherwise the doc would refer to a parameter that no longer exists. Parameter names aren't part of Java's call signature, so callers passing arguments positionally are unaffected. I should probably still grep for any other `uMedia` uses in the project, so the naming ends up consistent.

Nothing semantic moves. The null-return paths, the no-callback cases for an unregistered platform or unmatched media type, the listener replacement on the shared instance, and the `onCreate` call before `append` all stay exactly as they are. Compilation is the real check here. Existing tests around `isInstall` and share dispatch should pass unchanged. If any exist, a quick one confirming that a registered, installed API receives `shareText` for a `TextMedia` would guard against a missed rename.